The check code no longer builds against the current patch module, and the project is moving to a newer Scala compiler. It still refers to the old name for a patch's per-field value type and to the old accessor for a patch's field values. Some calls that turn an HList of results into a List also seem to lose their element type under the new compiler. Validation of whole values and of patches, with or without missing fields reported, should compile again and behave exactly as before, so that callers of the checks see no difference.

The check code has two derivations of patch validation. Both take a Patch of some Checkable type, read its per-field values through c.patchFields, turn that list into an HList, and zip it with the field keys, the includeMissing flag and one Check per field. The polymorphic function patchCoprodCheck then handles each field. A Pvalue is checked with the field name as path. A string is reported as an invalid type, and any other state is reported as required when includeMissing is set, as its doc comment says. The Mapped.Aux evidence that lifts CheckableValues into the per-field wrapper is spelled with PatchField, and so are the Case.Aux types in patchCoprodCheck. The patch module now calls this wrapper Poption and exposes a patch's field map as poptions; its defaults code already uses _.defaults.poptions.values. So these references probably no longer resolve, and the check code needs to follow the new names.

The rename is mechanical, but it has to be consistent. The Mapped.Aux in both derivations and the tuple type in patchCoprodCheck must all say Poption. If they disagree, implicit search fails quietly and the Patch instance is simply not derived. That would surface as a missing implicit far from here. The match arms on Pvalue and the other cases stay as they are, since those constructors are the same ones that appear in the patch module.

The second problem comes from the compiler upgrade. The patch module is switching mapValues to view.mapValues(...).toMap, and it now writes explicit element types on hlistToList. That points to hlistToList no longer inferring a useful element type from the HList under the new compiler. I expect the same here, so each call gets its type written out. The whole-value paths reduce an HList whose elements are List[Checked], then flatten once. The patch paths reduce an HList of Option[List[Checked]], then flatten twice: first the Option from patchCoprodCheck, then each field's list. I could try to coax inference with an ascription on the result or a different ToTraversable bound. But an explicit type argument is the smallest change and matches what the patch module does. It also documents what each flatten removes.

I am also adding a small alias in Check, Valid[A] as List[Checked], with a doc comment saying it holds one Checked per path. Nothing uses it yet. It gives the result type a readable name for later signatures and costs nothing now.

Edge cases are the ones already in the code. Field order matters because the zip pairs by position. The existing comment says patch fields must come in Checkable's field order, and c.patcher.keys.map(c.poptions) must keep that order just as the old accessor did. If poptions is a plain Map keyed by field symbol, indexing it with every key from patcher.keys should be total. I still need to confirm that it is keyed by Symbol. Path prefixing with path.toList ++ c.path stays the same.

Tests should pin down behaviour rather than types. They should check that validating a full value gives the same Checked list with the path prefix applied. For a patch, a Pvalue field should be checked, and a missing field should be reported as required only when includeMissing is true. Both derivations, the one driven by a spec and the one that uses a Check per field, should get the same coverage. A compile test that summons the Patch check for a sample case class would catch a mismatched Mapped.Aux.